The stub server's rank list and medal endpoints aren't properly pinned down. A TV client paging through a rank list needs later pages to continue numbering from earlier ones, and an out-of-range page needs to come back empty. A medal needs to show as owned once the user meets its rule, such as after recording a reading. Without this, the records and honour screens can't be exercised realistically.

The stub server's getRankList takes type, nowpage and onepagecount, and the client pages through it. I want page two to carry on the numbering from page one, so that with a page size of 2 its first entry has rank 3, and a page far past the end to return an empty ranks array, not repeat data or fail. getNewMedalList with type=2 returns a list whose entries carry a getflag. That flag needs to derive from the user's actual records, not stay fixed, so that recording something through RecordModule flips the first honour medal from "0" to "1".

I'm testing this server-side in StubServerTest, not only through the UI. I get a guest via touristMode and pass its userid and token_tv. Then I call RecordModule.record directly on server.state with a null date, which probably means today. A small firstHonour helper keeps the two getflag checks readable. The RecordsTest changes rely on the same data: a festival medal whose click_flag opens the web page, and records in an earlier month.